The points presenter, like several other presenters, subscribes its network calls on a scheduler written as the unclear expression f.a.f0.b.b(), which is not a readable RxJava API. It also implements a contract interface whose name does not match the naming now used across the callback package. The upstream work should run on RxJava's standard I/O scheduler, and the presenter should implement the renamed points contract. That makes it clear where requests run, and it keeps the presenters consistent so they build together.

Right now PointsPresenter has two requests, loadUserPoints and loadPointsRecord. Each calls subscribeOn(f.a.f0.b.b()) and then observes on AndroidSchedulers.mainThread(). That scheduler reference is opaque. It doesn't say which scheduler it means, and it leans on a path that the rest of the project's imports don't use. The intent is clearly background network work, so I'll use Schedulers.io() and add the io.reactivex.schedulers.Schedulers import next to the other io.reactivex imports. I could use Schedulers.computation() or newThread() instead, but these are blocking HTTP calls and io() is the standard pool for that. The sibling presenters (product, alipay, information, rank and others) are moving to io() too, so this keeps them uniform.

The interface IPointsPresenter is also being renamed to PointsContract, following the XxxContract pattern in app.callback. Both the import and the implements clause have to change. I'll probably need to check that the contract still declares loadUserPoints and loadPointsRecord with the same signatures, and that no other class still refers to the old name. Nothing else changes: parameter order, main-thread delivery and the silent handling of errors all stay as they are. A test would confirm that both loads subscribe off the main thread and deliver results to the PointsCallback view on the main thread. An RxJava scheduler hook could stand in for both threads during the test.